The book-selection subview is hard to read and maintain. The lifecycle hooks it overrides, the way it gets its activity, shows a toast, looks up its content view, reaches the toolbar's tab menu and handles a tapped folder all go through opaque one- or two-letter names. Nobody can tell from the call sites what they do. The shared list-fragment base and the folder-open callback are getting descriptive names, so this subview has to follow them. It must behave exactly as before: the same search toggle, the same empty-input message, the same nested navigation and the same cleanup.

Right now BookSelectSubview extends BaseListFragment and leans on inherited members whose names say nothing. It overrides al_() to set up its content, registering itself with a SelectAddToBooks source through a(this). It overrides o() to tear down, with a null check on listController so repeated calls are harmless. It calls w() wherever it needs the activity: for the InputDialog, the PagedListController, the nested SelectAddToBooks and the nested BookSelectSubview. It calls d_() to show the message when the search input is empty, and b() with ePullToRefreshGrid to get the grid. In setupTabs it goes through toolbar.f() to add the search text as a tab. The folder callback it implements is a(Paper). You have to know the base class by heart to read any of this.

The shared base class and the callback interface are getting descriptive names, so this subclass has to move with them or it stops compiling. The mapping is al_ to initContent, o to release, w to getActivity, d_ to showToast, b to findContentView, toolbar.f() to getTabMenu(), and a(Paper) to openFolder. CategorySelectSubview gets the same treatment at the same points, and the new list pages already use initContent, getActivity and the column helpers. So the whole family of list fragments ends up on one vocabulary. I could keep the old names alive as deprecated aliases in the base class, but that leaves two spellings for every hook and lets subclasses drift. A clean rename with the @Override annotations in place means the compiler flags every override I miss.

I am deliberately not touching names that belong to other types. The a(this), d() and b(categoryId) calls on SelectAddToBooks and the h.c() string lookup stay as they are. Renaming those is a separate change, and mixing them in would make this one harder to check. The comments about which sources receive the view, when the category id is copied, and closeCallback having to be non-null still describe the code accurately, so they stay.

A few edge cases need care. The release override must still call super first and keep the null check, so a second call is a no-op. After release, refreshList must not run, because it dereferences listController. openFolder must still build the nested SelectAddToBooks from the paper's title and contentId and copy the category id only for a SelectAddToBooks source. It must still create the nested view as closeable with the shared closeCallback and push it. Anything that calls the old folder callback on this interface, probably the adapter or cell that reports a tapped folder, also has to call openFolder, and I still need to look for those call sites.

Since this is a pure rename, the main check is that everything compiles and no @Override is left dangling. Beyond that, a test should pin down the unchanged behaviour. Toggling search with a non-empty filter sets the search text and reloads, and empty input only shows the message. Opening a folder pushes one closeable nested subview through closeCallback. Calling release twice does not throw.